The detail screens pass bare integer codes such as 303 to the action bar's options-menu loader. Nobody can tell which menu a number selects, and typos go unnoticed. Each call should name its menu so the code reads clearly and is safer to change.

Right now initActionBar in FirmlyDetailAct calls super.initActionBar() and then mActionBar.loadOptionsMenu(303) before setting the income_detail title. NetFinanceDetailAct passes the same 303. Other screens use 314, 202, 354, 353, 350, 352 and 316. The numbers say nothing, and the reader has to dig into ActionBar to learn that 303 is the income-detail menu. I'll use named values under ActionBar.Menu, here INCOME_DETAIL, and import com.rd.yunfu.ui.ActionBar where a class doesn't already have it. Keeping the names inside ActionBar keeps them next to the code that reads them, which beats a local constant in each activity.

The values have to stay the same integers as before, so the menus that appear don't change. Every other caller I know of moves over at the same time, so no bare literals are left behind. BookingAct and InvestRecordAct both used 350 and will both use INVEST_RECORD. A quick check should confirm that each constant resolves to its old number and that these screens still show the same menu.